The base activity and its fragment back-stack listener, along with the settings screen, call support-library members through short, unclear names such as `u`, `f()`, `a()`, `c()` and `h()`. Reading the fragment navigation and action-bar handling means guessing what each call does. These classes should use the real, readable support-library names, and fragment replacement, back handling and toolbar updates should behave exactly as they do now.

Today `BaseActivity` extends `u` and drives everything through `f()`. `replaceFragment` chains `a()`, `a(containerId, fragment, fragmentTag)`, `a(fragmentTag)` and `a()`. `onBackPressed` finishes the activity when `f().c()` is 1 or less. `onCreate` registers a `FragmentChangeListener` with `f().a(...)`. Only the position in the chain and the arguments tell you what each `a` means. Read that way, the chain is begin transaction, replace, add to back stack, commit, and `c()` is the back-stack entry count. So I map the calls one for one onto `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit()`, `getBackStackEntryCount()` and `addOnBackStackChangedListener`, and I leave the logic alone.

The back-press bound stays `<= 1`. The interception check on `currentFragment` stays the same. The listener has to change in step: it implements `FragmentManager.OnBackStackChangedListener` and looks up the top fragment by the entry's name. `SettingsActivity` uses the same `h()` calls and needs the same renaming. Other classes may still use these short names and need checking. A test should pin down three things: replacing a fragment adds one back-stack entry, back at one entry finishes the activity, and the toolbar subtitle and home-as-up follow the top `BaseFragment`.